The department picker behaves wrongly in several cases. When a company has no departments but 未分组 is allowed, the bottom button never switches to 去创建分组 or 不加入任何部门, because the list is not treated as empty. Picking a department from search can still trigger the "has sub-departments" warning left over from an earlier tree selection, and so can unselecting a tree node that has children. Tapping confirm before the department data has loaded crashes the screen. Confirm should reflect only the current selection, and tapping it before the data loads should ask the user to retry.

In getCompanyDepartmentSuccess I store the response in mDepartment and, when showNoDept is set, insert a synthetic 未分组 entry as the first child of the root. The emptiness check that chooses the bottom button's text reads mDepartment.children after that insertion. So for a company with no real departments and showNoDept on, children has one entry, and the admin/non-admin branch that shows 去创建分组 or 不加入任何部门 never runs. I'll take a noDept flag before inserting the entry and use it for that check. The check in onClick should keep counting the synthetic entry, because there 未分组 is a real choice. I'll update the comment so it says which check sees what.

The hasChild flag drives the non-leaf warning on confirm. The tree-selection handler sets it from whether the node has children, even when that call is unselecting the node. So unselecting a parent leaves hasChild true. I'll require department.selected as well, so a parent only counts while it is actually selected. A search pick writes id_2, name and level but leaves hasChild alone, so whatever the last tree click left behind leaks into confirm. Search results are picked as a final choice, so I'll clear hasChild there. I'll also correct the comment that claims search and tree are handled the same.

mConfirm's click handler reads mDepartment.children right away. mDepartment is only set when the request succeeds, so tapping confirm while the request is still loading, or after it fails, throws a NullPointerException. The simplest fix is to return early with a toast saying 请重试. The same screen has other null-sensitive paths, such as returnLast, and they probably need a look too. This bug, though, is only the confirm button.

Tests should cover these cases. An empty company with showNoDept on should get 去创建分组 for an admin and 不加入任何部门 for a non-admin. A search pick made after selecting a parent in the tree should confirm without the warning. Selecting and then unselecting a parent should leave hasChild false. Tapping confirm before the load finishes should show the toast and not crash.